Tapping a thread in the profession strategy list opens the old message screen, keyed only by the thread's id. It should open the same thread view page used elsewhere, so users see the full rendered post with consistent behaviour across the app.

Today the adapter built in ProfessionStrategyActivity has an item click listener that takes the entry at that position in filter2List and calls MessageActivity.start with just threadMessageEntity.tId. The thread view page does not work from a bare id. It reads a ThreadInfo parcelable from its intent, then adds network status, OS, app version and save-flow parameters to that thread's post URL. So I switch the listener to ViewThreadActivity.startActivity and pass the whole ThreadMessageEntity rather than the id. That launcher probably turns the entity into the ThreadInfo extra, which still needs a look. Adding an id-only path to the view page would mean fetching the post URL separately, which the page's startup does not support.

The risk is an entity with no usable post URL. The view page reads that URL directly from the extra, so a missing value probably fails on open. I need to confirm the list response fills it. The MessageActivity import may become unused and could be dropped. A test should pin down that clicking position N starts the thread view page, and that its extra carries filter2List[N]'s data, not the unfiltered list's.